The shared helper class in androidx.activity, used across state hashCode, toString and null-check code, has cryptic names (h_2 with methods g, u, o, q). Readers cannot tell what these calls do. Callers should read clearly, with no change in behavior.

ConversationState.hashCode folds its fields through androidx.activity.h_2.g, starting from hasError and page and ending with contactPermission. Each step computes (Boolean.hashCode(value) + hash) * multiplier, always with 31 as the multiplier. The name g says nothing about this, so checking the comment that the order must match equals means going to look up the helper. The helper class itself is being renamed, and its methods get names that say what they do. So every caller has to follow, and that includes this file. I only swap the qualified class and method names here. The argument order, nesting and multipliers stay exactly as they are, so the hash values don't change.

I don't reorder the expression or inline the arithmetic. That would raise the chance of slipping on order while keeping in step with equals, and it would differ from MainState, which has the same shape. The other callers need the same rename: MainState, InboxState, InboxState2, ArchivedState2, the checkNotNull, concat and appendAll users, and the imports. Any caller still on the old name needs a look. A test should pin down that equal ConversationState instances hash equally and that the hash values stay the same after the rename.